The clear-recent-colleagues dialogue handler chains its Completable through the single-letter calls `k(...)` and `b(...)`, so it is hard to read what scheduling and subscription take place. It should use the standard RxJava `subscribeOn` and `subscribe` names, with the same behaviour, so the code is easier to maintain.

In `onDialogueResult`, when the dialogue id is "fragment_clear_recent_colleagues", the presenter calls `colleagueRepository.clearRecentColleagues()`. It then calls `.k(IoScheduler.scheduler)` and `.observeOn(MainScheduler.get())`, passes a `CallbackCompletableObserver` to `b(...)` and adds the observer to `leaseDisposables`. From the argument it takes, `k` is probably the subscribeOn step, and `b` is probably the plain subscribe. The terse names hide that. The same clean-up is going on in other places, such as the booking click listener and the geofence service, so this handler should follow suit.

I plan to replace only those two calls with `subscribeOn(IoScheduler.scheduler)` and `subscribe(observer)`. The observer's argument order stays error consumer first, then completion action. The disposal through `leaseDisposables.c(observer)` stays as it is. I'm leaving the schedulers and the `fragment.s.a()` cast alone to keep the scope small. A test should check that the clear runs on the IO scheduler, the callbacks come back on the main scheduler, and the observer is registered for disposal.